The auto-scroll helper creates its main-thread Handler the moment the class is first loaded, even when paging is never set up. Handler creation should wait until the helper is actually initialised with a page indicator. Until then, calling start or destory beforehand must do nothing and must not fail.

Right now `AutoScrollUtil` holds a static final `handler` that is built from `Looper.getMainLooper()` during static initialisation. Any use of the class therefore creates it, even a bare read of `SCROLL_TIME` or a defensive `destory()` call. The handler only matters once `init` has been given a `RoundCirclePageIndicator`, so I want it created inside `init` instead. The field has to lose `final` and start out null.

Once that happens, `start()` and `destory()` can run before `init` or without it at all, so both need null guards. In `start()` I fold the handler check into the existing `indicator != null` test and do `removeCallbacks` inside the branch. `destory()` removes callbacks only when the handler exists, but it always clears `indicator`. `init` already calls `destory()` first, so any turn still pending on the old handler is cancelled before the replacement is assigned.

A test should check three things. Calling `start()` or `destory()` before `init` does not throw. After `init`, `start()` schedules a turn. Calling `init` a second time leaves no turn from the first handler running.